When one member of a JXTA IM session closes it, the other members' copies stay open. Closing a session should close it for everyone in the conversation, and the two-user test run should confirm this so that it does not break again.

In IMSessionsManager, a "kimclose" message is looked up with sessions.contains(sessionid), and closeASession uses sessions.indexOf(sessionid). Both call equals on the id string, not on the session. A session counts itself equal to its id, but the String does not count itself equal to a session. So the lookup never matches, and alice's copy ignores bob's close. I will write a private indexOf that walks the list and asks each session whether it equals the id. I will use it for the contains check, for the close lookup, and in closeASession. The isSessionMember check on the sender stays in place.

The test should have bob, already joined, close the session. Bob should then report zero sessions left, and alice should follow within the longer network wait. For that, ChatTestPeer needs a "close" command that goes through the manager's closeSession. That method should print "CLOSED" with the number of sessions left, so both sides can be asserted the same way.